When a new non-linear ad loads while an earlier one is already showing, the showing ad's view is detached, even though the existing comment says a started ad should be kept. Separately, delayed work still queued on the manager's handler can run after the manager is released. Both should stop happening.

When a valid non-linear ad arrives, the current code calls setView(null) on any existing nonLinearAdInfo regardless of whether it has started. Only after that does it check isStarted() to decide whether to keep the current one. So an ad that is on screen loses its view, which contradicts the comment above the block. The simplest fix is to also require !isStarted() on the detach, the complement of the condition that follows. Restructuring into a single if/else might read better, but I'll keep the existing shape to stay minimal.

In the release path, repeatableAction is stopped and the player callback is removed, but messages posted to handler are left queued. Those could run against a released manager. Calling handler.removeCallbacksAndMessages(null) clears them. Tests should check two things. A started non-linear ad must keep its view when a new one loads, while a pending ad that has not started must still lose it. Also, no posted runnable should run after release.